Uploading anything that isn't a PDF, such as a PNG image, fails with a bad-request error instead of being converted and stored. The page count is read from the raw upload before conversion, so non-PDF bytes never get that far. Non-PDF uploads should be converted and stored as "<name>.pdf" with the converted document's page count. Conversion is the whole point of this feature.

Right now the upload path opens `PDDocument.load(file.getBytes())` on the uploaded bytes before it checks the type. For a PDF that works. For an image or any other non-PDF format, PDFBox throws an IOException, which becomes StorageBadRequestException. The conversion call further down is never reached. Even if it were, the page count would come from the wrong document: the count should describe the PDF we actually store, not the source file.

So I decide on the bytes first. If `fileType` is "application/pdf" I keep `file.getBytes()`; otherwise I call `convertationService.convertFile`. Then I load that PDF once to get `pages`. The same byte array feeds the saved converted copy, so I drop the separate `convertedFile` variable. I don't want to skip page counting for non-PDFs or count on the original through some other library. The converted PDF is the authoritative artifact, and the count is reused for the optional saved original.

Two things still need a look: how a converter failure surfaces, and whether it should also map to a bad request. For tests, the upload/list helpers move into the shared base so a conversion test can use them. With a stub converter returning a 4-page PDF, a PNG upload should come back as "photo.png.pdf" with 4 pages, converted true, and the original not saved by default.